When a publication is edited but keeps its pubId, the publications list does not refresh that row. The diff treats same-id items as unchanged, so the old contents stay on screen until something else forces a rebind. Edited publications should be picked up and their rows rebound, so the list shows current data.

Right now areContentsTheSame just returns areItemsTheSame, and that compares pubId alone. So whenever the ids match, DiffUtil also sees identical contents and raises no change event. An edited publication that keeps its id is never rebound. It also means getChangePayload is never called, which the comment there admits. The cause is that contents equality is tied to identity.

I'll compare the two Publication objects with Objects.equals instead, which also handles nulls. My understanding is that Publication doesn't override equals, which probably still needs a look, so this falls back to reference equality. Any new object for the same id then counts as changed and gets rebound, even if its fields are identical. That trades some extra rebinds for correctness. Comparing fields one by one here would duplicate the model and drift from it, and adding equals to Publication is a wider change. The class comment and the getChangePayload comment need updating to match. A test should check that a new instance with the same pubId is reported as changed, and that the very same instance is not.